The seller place-order screen fails in several ways. Tapping place order with a blank or malformed receive amount does nothing visible. An order can be submitted with no products added. Bad quantity or price input when adding a product can crash the screen. After a successful order, the cheque and credit payment options stay unusable, and the previously chosen supplier carries over. The screen can also crash when the server returns no product or seller list. The user should get a clear "fill up all fields" style message instead, and the form should fully reset for the next order.

Right now the place-order click handler reads the seller id, selling date, the checked radio button's text and the receive amount, and validates only the id, the date and the transaction mode. The amount goes through Integer.parseInt. If that throws, or anything else throws (for example findViewById on an unchecked radio group), both catch blocks only write to Log.e. The user taps the button and nothing happens. Nothing checks whether mPlaceOrderDataList has any entries either, so an order with no line items passes validation, and resetAllFields runs on it.

The fix for the first part is small. I'll add mPlaceOrderDataList.size() == 0 to the existing validation condition so an empty order shows the same "Fill up all fields." dialog. I'll also show that dialog from both catch blocks. I could try to tell the user which field is wrong, but the existing message already covers this screen's rules. Reusing it keeps feedback consistent and doesn't need new strings. I'm keeping the logging so failures can still be traced.

The add-product handler has the same kind of problem, but worse. It checks that s_qty and s_price_per_unit are non-empty, then calls Double.parseDouble with no try. Input like a lone "." or other junk throws a NumberFormatException that nothing catches, which probably takes down the activity. I'll wrap both parses in one try. On NumberFormatException the handler shows "Enter all fields correctly." and returns early, so total_price is never computed from half-parsed values and nothing gets added to the list. Empty fields keep their current behaviour of defaulting to 0, because the length checks stay inside the try.

resetAllFields is where the payment options break. It calls setEnabled(false) on the cheque and credit radio buttons. After the first successful order those two can't be selected again until the activity is recreated. Resetting should clear the selection, not disable the option, so I'll switch those two calls to setChecked(false). The cash button keeps its setEnabled(true) call. The method also clears the seller text field but leaves mSelectedSupplierId as it was, so a stale supplier id can leak into the next order. I'll reset it to 0 next to the field clears. I should still check whether mSellerIdFinalValue is derived from that id or kept separately, because the validation rejects values <= 0 and relies on that.

The two network callbacks, one filling mProductList and one filling mSellerList, clear the list and then call addAll(vasAddSellerDataList). If the parsed response body has no list, that variable is probably null, and addAll(null) throws. I'll guard each addAll with a null check. The clear() stays first, so an empty response leaves an empty list rather than stale data. The calls after it, setSearchProductList and setOnclick, or setSearchSellerEditText, still run, so the UI wiring happens either way.

For testing, I want to cover these cases. A non-numeric receive amount should show the dialog rather than fail silently. No checked payment mode should also show the dialog. Valid fields with an empty product list should be rejected. Quantity or price set to "." should show the "Enter all fields correctly." dialog and add nothing. After a successful order, cheque and credit should still be enabled and unchecked, and the supplier selection should be cleared. Finally, stubbed responses with a null list for products and for sellers should leave empty lists with no crash.